The loading listener still targets the old progress controller's listener interface, while the loading view and runtime shell now use a renamed controller with different callback names and step objects. The listener has to match the new interface so the loading UI keeps compiling and showing progress.

Right now LoadingProgressListener implements ProgressController.ProgressListener. onComplete sets the loading view to 100, and onInfo takes a ProgressInfo, sets the tip text from getText and sets the progress from getProgress. LoadingView now holds a LoadingProgressController and a LoadingProgressController.LoadingListener, and RuntimeShell calls setCurrentStep in place of startStep. So this listener no longer fits the type the view expects and has to move over. In the new interface, completion is onFinish, and step information comes as a LoadingStep through onStepChanged.

I'm keeping the behaviour the same: finishing forces 100%, and a step change sets the tip text first and then the progress. A LoadingStep seems to describe a range, not one value, so on a step change I show its start percent. Later progress inside the step probably comes from scaleProgress in the download and patch callbacks. The class comment needs updating to use the new method names. The method between the two shown is untouched and still needs checking against the interface. A test should check that onFinish sets the view to 100 and that onStepChanged sets the tip before setting the step's start percent.